The map feature's button-label lambda does not fit the rest of the map package. It implements a three-argument function type and drives the composer by hand: it casts arguments to a composer and an int, checks skip flags itself, and calls Text and string lookups through unclear helper entry points. Two of its branches also depend on add-memory's hide-screenshots toggle and media-progress components, which are not part of the build yet. I want the map package to compile as ordinary Compose code, with the save/saving label still working. The add-memory branches should be kept for when that feature joins.

Today MapHomeScreenLambda1 implements Function3<Any?, Any?, Any?, Unit> and switches on classId. In branch 0 it casts p2 to GapComposer and p3 to Int, then calls composer.shouldExecute with masks built from that int. It renders TextKt.Text_Nvy7gAk with a long run of default arguments and a 262142 mask. It resolves the label through DecodeUtils.stringResource, choosing common_saving when flag is set and place_save otherwise. Branch 1 and the branch after it use the same composer plumbing and reference HideScreenshotsToggle and AddMemoryMediaProgress from the add-memory package. Because of those references, this file cannot compile until add-memory lands.

I'll turn the class into a plain class with a @Composable operator invoke that takes the RowScope the caller provides. Branch 0 becomes a direct Text(stringResource(...)) with the same flag-based choice of string. The Compose compiler can then generate the skipping and change tracking. Branch 0 does not read the RowScope, but taking it keeps the call shape of a row content slot.

For the add-memory branches I don't want to fake the missing components or delete the logic. I'll comment out those bodies and the imports only they use, and mark both with a JOIN(addmemory) note. Any other classId then falls to else -> Unit, so it renders nothing until the feature joins. Sibling classes in this package are getting the same treatment; for example, Lambda107 parks StartFailedCard behind the same marker. Keeping the marker consistent lets the join be found with one search. Once all composer plumbing is gone from this file, the GapComposer, TextKt and DecodeUtils imports can go, along with the layout and unit imports the parked code used.

Callers that passed a composer and a changed-flags int to invoke now need to call it from a composable context, passing a RowScope. Those call sites still need a look. A test should pin down that classId 0 shows the saving string when flag is true and the place-save string when it is false. It should also check that other class ids compose without emitting anything.